On the reminders screen, the modifier passed in by the caller is applied twice: once on the outer box and again on the inner scrolling list. Padding, sizing or other caller modifiers therefore take effect twice on the list. The caller's modifier should affect only the outer container, so the list lays out correctly.

The composable builds an outer box from the incoming `modifier`, stored as `boxModifier` and applied through `ComposerKt.applyUpdate` with `ComposeNodeCompanion.setModifier`. The inner column then builds `scrollModifier` by calling `NavigationHelper.withScroll` on that same `modifier` with a remembered scroll state. The caller's modifier chain is therefore attached to both the box and the list inside it. Anything it carries, such as padding, a fixed size or a background, stacks on the child as well as the parent, which gives doubled insets or wrong sizing.

The fix is to start the list's scroll modifier from the empty `ModifierCompanion.INSTANCE` and keep the caller's modifier on the box only. This follows the usual Compose rule that a caller-supplied modifier belongs to the root node. I keep the scroll state and the column measure policy built from `top` and `start` as they are. A test should pass a modifier with padding and check that the list's offset comes from that padding once, not twice, and that the list still scrolls.